The chat features have no test coverage for several situations we see in real use. Messages from other chat clients arrive without this app's "params" attribute. Voice messages can sit among texts. Group messages can have no app metadata. The gallery can return a picture with no file path, or a web address. The chat service's sign-in callback threads and connection listeners may also outlive the screens that use them. I want tests that pin down that the app handles each of these without crashing, showing broken rows or leaking, so regressions show up early.

The chat tests currently send every message through sdkSend, which always builds a text message and stamps it with "params" in the form head;nick;partner. That means every message in the suite looks like it came from this app. Nothing checks what happens when another client sends a message without that attribute, sends a message type the app does not draw, or sends a group message with no app data. Nothing checks either that the app's listeners and sign-in threads are released. I am only adding tests here, so I describe the app code as the tests expect it to behave, not as something I have confirmed.

First I split the message helper. A new text(String) builds a bare TXT message with no "params". The string form of sdkSend adds the "params" attribute and hands off to a new sdkSend(to, EMMessage, group). That overload keeps the existing steps: set the receipt, set the group chat type when needed, add to the conversation, send and await, then wait briefly so the next message gets a later time. Existing callers keep their behaviour, and new tests can send any prebuilt message, including a VOICE one from EMMessage.createSendMessage.

In notifications, I read the size of EMChatManager's private "listeners" list by reflection once the main screen is set up. After the chat and main screens are destroyed, the count should be one lower. That means the main screen's connection listener is removed and the chat screen leaves nothing behind. The same test then has COACH3 send a bare text. The background notification 0x3e3 should then carry the sender's chat id followed by ":别的手机", because there is no nick to use. I wait with runUntil and compare via String.valueOf, since tickerText may be null before the notification updates.

For the sign-in threads, I take a snapshot of all live threads before starting. I look for new threads named "chat-task-0"; that name is a guess at how the service names its worker, and it needs checking against the service. Three paths must each leave no such thread within 3 seconds. The first is a normal login through LoginAct, which must also show "登录成功" and start MainAct. The second is RegisterAct.loginChat, with "注册成功!". The third is a refusal: I first sign in to chat account 99 with a different password, then call loginIm. The toast must be "登录失败,请重试" and the page must stay open. The refusal case matters most, because an error path is the easiest place for a callback thread to stay alive.

messagesOfOtherClients sends a voice message followed by a text. The chat must open, show the text, and count two adapter entries, so the voice message is not dropped and does not break the list. After joining group1 and sending a bare text there, MainAct's grid must show two rows. The group row should show "group1" as its name with no nick. Clicking it must open ChatAct with groupId "group1" and show the message.

pickedPictureWithoutPath goes through the camera button, picks the gallery option from the dialog, and returns a content URI with no file behind it, then an http address. The adapter must stay empty and the activity must not finish. I also need to check that the test class already imports Uri, DialogInterface, Activity, ShadowActivity, ShadowAlertDialog, GridView, EditText, EMGroupManager, LoginAct and RegisterAct. Only List and Set are clearly new.